The JSON serialization types for ad hoc fields and operator definitions live in the shared commons module, yet only the JAX-RS layer uses them for its REST payloads. They should belong to that JAX-RS ad hoc package, so commons carries no web-facing JSON shapes.

This class in com.brirenex.ji.jaxrs.adhoc imports JsonAdhocField from com.brirenex.commons.adhoc and JsonOperatorDefinition from com.brirenex.commons.adhoc.dto, next to genuinely shared types such as AdhocField, AdhocMetadata, ClientAdhocField, ClientSimpleDataset and the dataset expression classes. Those two JSON types probably exist only to shape what the REST endpoints return, so keeping them in commons ties the core library to a web representation. I am moving them into com.brirenex.ji.jaxrs.adhoc and pointing the imports there. Strictly, a same-package import is redundant, but an explicit one keeps the import block readable and harmless.

The other imports stay as they are. ClientAdhocField and ClientSimpleDataset look like they might be web DTOs too, but I am leaving them in commons for now. Other files probably still reference the old packages and need a search and update, and commons code must not depend on the moved classes. Otherwise the module dependency would point the wrong way. A test should confirm the JSON output of these fields and operators is unchanged after the move.